The organization picker screen still calls the phone book, session and contact managers by method names from before their API was consolidated. Several department lookups (top-level, root, child) now share a single son-department query, and the org-list and group-map accessors have new names. The screen should build against the current API and keep working exactly as it does now. That means group selections still expand into member contacts, the cached org list still appears first, and the server fetch still follows.

Today the screen does two things. First, when phone book groups are selected, it expands each one through PhoneBookManager's group-to-contacts map. Groups with no entry add nothing. Second, its background task loads the org list. On the first page it asks SessionManager2 for top-level departments with id 0L and, if that succeeds, publishes the local cache for the first department's id. Otherwise it publishes the local cache for orgId[0]. Either way it then fetches from the server with orgId[0], filterType and filterProductIdFlag. The problem is only naming. The callers use getGroupContacterMap, getTopDepartments, getLocalOrgInfo and getOrgInfo, while the managers now expose getContacterGroups, querySonDepartments, getOrgListFromLocal and loadOrgList.

I switch each call to the current name and leave the control flow and arguments untouched. I am not adding a separate top-department wrapper, because the other callers already go through querySonDepartments. The department tag fragment uses it with 0L for the root, and SubDepartmentTask uses it for children. So passing 0L here is consistent. I still need to check that querySonDepartments(0L) returns the same list the old top-department call did, since the local lookup takes the first element. The group map must also still be keyed by SortableContact and hold PhoneContacter lists, because the cast and null check depend on that.

The same rename runs through DepartmentLoadTask, DiscussionHolder, ContacterCardActivity and FellowListActivity, and further files not reviewed yet probably need the same treatment. A test should check three things. The first page publishes the local result for the first returned department's id. The remote load still gets orgId[0] with both filter arguments. Group expansion adds members and skips groups whose list is null.